The cloud image loader factory still refers to unclear single-letter types such as g_2, f_2 and i_2 instead of Glide's real model loader API. The glide module wiring needs to compile against the Glide library, so cloud event thumbnails keep loading as ByteBuffer.

Right now HMCloudImageModelLoaderFactory implements a raw, unclearly named interface g_2, and its build method takes an i_2 and returns an f_2. Nothing says what model or data type the factory serves. ZJGlideModule is moving to Registry.prepend with HMCloudImageModel.class and ByteBuffer.class, and HMCloudImageLoader is becoming a ModelLoader<HMCloudImageModel, ByteBuffer>. So the factory has to become ModelLoaderFactory<HMCloudImageModel, ByteBuffer>, and build has to take a MultiModelLoaderFactory and return a ModelLoader of the same pair. Otherwise the prepend call won't type-check.

I keep the generics rather than leaving the interface raw. That way the compiler catches a mismatch if someone changes the fetcher's data type without also changing the registration, which the module comment warns about. build still returns a fresh HMCloudImageLoader, and teardown stays empty. A test should check that loading an HMCloudImageModel goes through this loader and yields ByteBuffer data.